On the cloud disk and backup file lists, two things go wrong when the network drops. If loading the next page fails, tapping the footer again later never brings that page back, so files past the first page stay missing until the whole list is reloaded. And if a reload fails and empties the list while a file is still selected, the file menu stays on screen. Its actions, such as rename, details and (on backup) history versions, then act on a file that is gone. Those actions should do nothing in that state, and a failed page should be fetched again on the next try.

The file list fragments probably handle paging the way the share-to-me list did: the page counter is advanced before the request, and nothing winds it back when the request fails or the server returns an error. A later tap on the footer then asks for the page after the lost one, so the 51st entry never shows. A failed reload can also clear the list while the floating menu (fmv) stays visible. The menu handlers probably still reach for the selected entry, which is now gone. I am putting the same two fixes into the share fragments. There, onFailure and onError step page back when it is above zero, and each menu action returns early when the selected entity is null. The cloud and backup fragments need the same treatment, and I still have to check where each one keeps its selection and its page counter.

I prefer stepping the counter back on failure over advancing it only on success. It keeps the existing request flow and mirrors the share side, and the guard against going below zero covers a failed first load. For the menu I check for a missing selection inside each action rather than hiding the menu on a failed reload. The tests assert that the menu is still VISIBLE, and the point is only that its buttons are inert.

In this test file I need the server to go away and come back mid-test. So I add a helper that restarts ApiServer on the old port, pointing at the same data directory with the same alice and bob accounts, and adds the "team" group again. It needs imports for File and ApiServer. One test creates 51 folders and expects 50 rows at first. It taps the footer while the server is down, brings the server back, taps again, and expects 51 rows, on both disks. The other test selects a.txt, stops the server, switches tabs to force a failed reload, and checks the list is empty while fmv is still shown. It then taps rename, details and, on backup, history versions, and asserts that main is still the top activity.